NewsDetailFragment no longer fits the list-screen base class it extends. BaseItemsSection is no longer generic over a view model, and the adapter-side objects it talks to now expose some of their members under different names. So the news detail screen no longer builds against the current shared code. The fragment should compile again against the non-generic base and the current adapter and section view model members. It must keep the same behaviour: header, error, loading, empty, retry and refresh states, load-state handling for the swipe refresh, the news observer, and paging submission.

Today the fragment declares itself as BaseItemsSection<NewsDetailViewModel>. It reads buyEventsFlow and otherEventsFlow as properties on adapterViewModel and watches pagingAdapter.loadStateFlow. It collects sectionViewModel.favoriteFlow to get the news item, and submits pagingData ?: PagingData.empty() with the type left to inference. Other screens such as OrderedItemsFragment and ArticleDetailFragment already extend a plain BaseItemsSection(). They use differ.loadStateFlow, getOtherEventsFlow() and submitData(..., PagingData.empty<Any>()). So the shared base and the adapter now have that shape, and this fragment is out of step with it.

The fix is to align the names, not to bring the generic parameter back or add aliases in the shared classes. The other fragments have already moved, so reverting the base would break them. I drop the type argument on the superclass. Header and error states come from getBuyEventsFlow() and getOtherEventsFlow(), and load states from differ.loadStateFlow. The news observer switches from favoriteFlow to newsFlow, which I still need to confirm on the section view model, since that is where the news value lives. The empty PagingData needs an explicit <Any>, which suggests submitData now takes an untyped paging stream. Without the generic there is nothing left to infer the element type from.

Edge cases stay as they were. The swipe layout still stops refreshing when refresh is LoadState.Error, and a null pagingData still becomes an empty page. A test should check three things. First, the screen inflates and shows the news item from newsFlow. Second, a refresh error clears the refreshing indicator. Third, a null paging emission submits an empty list without crashing. Any other subclass of BaseItemsSection that still passes a type argument will need the same treatment, and I should search the project for those.